Some unit tests check internals rather than what the app does. The request-body test builds FileRequestBody and OverridableRequestBody directly and asserts their content type and length, which probably keeps otherwise unused upload classes alive. The suite should check observable behaviour only, such as what a multipart upload actually writes, so that unused code can be dropped without breaking tests.

Right now multipartCarriesFilesAndFieldsAndSkipsMissingFiles does two separate things. It writes "hello" to a file named "note#1.txt", wraps it in a FileRequestBody, and asserts a "text/plain" type and a length of 5. After that it wraps another FileRequestBody in OverridableRequestBody, sets mediaTypeOverride to "application/octet-stream", and checks the result. Between those two blocks it exercises the real path: MultipartFields.addMultipartPart into a MultipartBody.Builder, writing to a sink, and checking the filename, the content and the "计算" field. The wrapper blocks pin the shape of two wrapper classes. If nothing in the app still constructs them, and I still need to confirm that across the project, those assertions are the only reason the classes stay.

I'll drop both blocks and their imports and keep the multipart half. That half already covers the file name with the '#', the file bytes and the extra field, and it still runs through ProgressRequestBody and JsonRequestBody. I could rewrite the wrapper checks to go through the upload path, but the multipart assertions already cover what a user sees. The same idea applies to the other suites. Ad-container child counts and application-singleton checks go away. The settings-row-opens-export check moves into SettingsScreensTest, where the settings fragment already lives.